On the tutorials screen, tapping Cancel on the playlist loading dialog leaves the playlist fetch running. A tutorial entry that is missing its link also leaves its title in the list even though it has no link to play. Cancel should actually stop the fetch and close the screen. An entry that breaks parsing should add nothing, and the list should stop before it.

The playlist fetch in TryTutorials is started with new PlaylistFetchTask().execute(), and its result is not stored. loadTask is only meant for the thumbnail download. So the dialog's Cancel handler can only call onBackPressed, and the fetch keeps going. I will assign the fetch task to loadTask and have the Cancel button call loadTask.cancel(false) before going back. Later, the thumbnail stage can reuse the same field. In the parser, each entry adds its name to titles before it reads surl. A missing surl throws a JSONException after the title has already gone in, so titles and links get out of step. I will read name, surl and forapp first and append to the lists only after all three are present.

The tests should pin both behaviours down. In the first, clicking the negative button on the first dialog makes no further requests to the served playlist, leaves no dialog showing, and finishes the activity. In the second, a playlist whose second entry has no surl shows only "Intro". I also want the existing toast test for when there is no network to keep passing.